The nearby filter grid test builds and starts the main screen on the grid tab with its own copy of the opening steps from the tab tests. If the tab tests change how the main screen is opened, this copy can drift out of step unnoticed. The grid test should open the screen exactly as the tab tests do, while still holding the screen's lifecycle controller.

In NearbyFilterGridTest, openGrid clears the SearchEncounterList instance. It then builds MainActivity with createIntentWithState for GRID, calls setup, starts the activity, settles with a condition that never holds, and returns the ActivityController. Its comment even says it opens the screen "as MainActivityTabsTest.openOn opens it". That is a duplicate kept in sync by hand. The only reason it cannot just call openOn is that openOn returns the activity, and this test needs the controller to pause the screen later.

So the sharing belongs in MainActivityTabsTest. I give it a package-level controllerOn(tab) that does the build, setup, start and settle and returns the controller, and openOn becomes controllerOn(tab).get(). openGrid keeps clearing the nearby list first, then returns controllerOn(GRID). The RuntimeEnvironment import is no longer needed in this file, and the comment no longer needs to point at openOn. Both test classes should still pass unchanged. The point to keep is that the grid cases still get a controller whose screen was started and settled before any chip is tapped.